The update dialog still shows its toasts through the old common.ToastHelper. The rest of the app is being moved onto app.media.ToastUtils, which sits next to RapidClickChecker. The dialog should use that shared toast helper too. The "bad update link" message and the "this update is mandatory" message should look the same as toasts elsewhere, and this screen should no longer depend on the old helper.

Right now UpdateDialog shows two toasts with ToastHelper.show from common. The first comes up when opening the update link with an ACTION_VIEW intent throws. The second comes up on the cancel path when the update is type 1, the forced kind, and RapidClickChecker.isRapidClick() is false. The same migration is happening in other screens, which now import app.media.ToastUtils in place of several scattered ToastHelper classes. This dialog already uses RapidClickChecker from app.media, so moving the toast calls to that package keeps its helpers in one place.

I'll swap the import and the two call sites to ToastUtils.show with the same string arguments. The forced-update guard and the dismiss() branch stay exactly as they are. I'm assuming ToastUtils.show accepts a single String the way the old call did, but I still need to confirm that, because other screens call showToast on it. A good check is a forced-update case: a quick second tap should produce no second toast, and a bad URI should still show the link-error message.